When the page passes option=location with an optionLocation, the dashboard still opens on whichever station the map iterates first, not the requested one. It should start on that station. Separately, an empty history file should still produce its plot rather than dropping it.

At the end of setup the footer's station label is set from the first key in stations, and nothing afterwards looks at the page's choice. The option and optionLocation values are probably read from the applet parameters earlier in setup, but they are never applied. I want to call ActivateLocationAllValues(optionLocation) after the footer exists when option equals "location". Calling it at the end of setup means it can change the default label instead of being overwritten by the loop. I still need to check that option is never null there. I'll also update the comment so it no longer says the label is never a chosen station.

The history problem is in setThreshold. It calls min and max on range unconditionally, and with an empty range that probably throws. The plot then fails to build and drops out of the historical view. I'll rebuild yScale only when range.length > 0 and still store the threshold, so an empty series keeps its plot. Tests should check that "Lake Huron" passed as parameters shows in the footer label, with its slider boxes and historical plots. They should also check that a single empty history file yields exactly one plot.